The "no set-as app" tests in the photo index test class still pass their trigger actions as anonymous Runnable classes, with final locals and override boilerplate. They should read as concise one-line lambdas, matching the cleanup made in the viewer tests, with no change in behaviour.

Today withNoSetAsAppTheLiveWallpaperPickerOpens and withNoSetAsAppNorPickerThePhotoIsSetDirectly each declare a final Gallery146295 from openIndex(). Each then builds an anonymous Runnable whose run() calls longPressAndPick with (0, 0) in one test and (2, 0) in the other. That is six lines of ceremony for one call. Runnable is a functional interface, so a lambda fits directly and keeps what assertFallbackWhenNoChooser and assertSetDirectlyWithOneToast receive unchanged. I pass a lambda rather than a method reference because the call needs the index and the position arguments.

The final modifier on index can go. The lambda only needs the variable to be effectively final, and it is never reassigned. The same rewrite is being done in ViewerTest, which calls these shared helpers through PhotoIndexTest, so both files stay consistent. The build probably needs a Java 8 language level for lambdas, which is worth checking. The tests should assert exactly what they asserted before.